The registry-key constraint check fails when a node's result carries no registry data. The result-info set can be empty, for example when only the key's existence is being checked and no required value is set. In that case the check breaks instead of reporting. Empty data should be handled gracefully, and nodes should pass on success when no value is required. That way existence-only checks report correctly.

In several places the code pulls the first element of result.getResultInfoSet() without checking it. That is the case for the node-evaluation path, which traces "registry data", and for the status-3 mismatch branch of the report. An empty set there probably throws rather than yielding a value. In the per-node report, a successful status (1) passes only if avlData equals m_reqVal, so a constraint with no required value always reports FAILED even though the node succeeded. I can't yet tell whether that comparison alone throws. avlData may fall back to ReportUtil.UNKNOWN, and its null handling still needs a look.

I guard each read with isEmpty(). In the evaluation path the fallback is null, since the following logic probably has to treat "no data" as distinct from any string. In the mismatch report the fallback is ReportUtil.UNKNOWN, which matches the placeholder already used elsewhere. For the pass/fail comment, a null m_reqVal now counts as a pass on status 1. The status-1 "matched" branch still reads firstElement() unguarded, and I should check whether it can see an empty set too. Tests should cover an empty result set on status 3, and a null m_reqVal with status 1 giving PASSED. They should also check that a mismatched value still gives FAILED.